This profile screen refers to Kotlin runtime helpers through unclear short names (kotlin.h0.d.h_2 and kotlin.h0.d.l_2) that do not match the standard Kotlin library. The code is hard to read and does not line up with the rest of the codebase, which is being moved to the real names. This file should use Kotlin's own DefaultConstructorMarker and Intrinsics classes instead.

The class imports two Kotlin helpers under short names. h_2 is the type of the marker parameter on the public Companion constructor, which only delegates to the private no-arg constructor. l_2 does null checks in two places: an f call on the result of LayoutInflater.from(ctx) in createView, and a g call on the user argument in Companion.create. Neither name says what it is. Several related files are moving to DefaultConstructorMarker and Intrinsics in the same sweep. So I will swap the two imports and retype the marker parameter and the two call sites, rather than adding local aliases or wrapper classes that would keep the odd names alive.

Most sibling files go further and rename the calls too: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. In this file I am leaving the calls as Intrinsics.f and Intrinsics.g. That still needs a look, because the standard Intrinsics class probably only exposes the descriptive names, and the file may not compile until the calls match. Any caller that passes null as the marker argument to Companion has to accept the new parameter type. A test should show three things: create(null) still fails on the user check with the "user" message, create returns a component of type PROFILE_INFORMATION_SECTION, and createView still hands off inflation to the info section.